WebActivity is hard to read and maintain because many local variables, fields and parameters have meaningless or misleading names. Examples are `articleId`, which actually holds the subscribed channel's id, `lis`, `temp`, `tmp`, `mid`, `item1`, `next`, the `i, i1, i2, i3` scroll parameters, and `openImage(url, datas)`, whose first argument is really a position. Queries also pass a redundant empty `WhereCondition` array. I want this file cleaned up with clear, accurate names and no needless noise. Runtime behaviour, intent extras and the JavaScript bridge signature must stay exactly the same.

This activity renders an article, shows a subscription header for the article's channel, handles likes, and lists related articles. The names in it often say the wrong thing. The field `articleId` is filled from `objSub.getString("id")`, where `objSub` is the subscription JSON. It is then passed as the `tid` extra, sent to `getFollow`, and stored via `setSubbid`. So it is a channel id, not an article id, and anyone reading `requestFollow` could easily mistake what is being followed. I'll rename it `channelId` everywhere it is read or written.

The rest is the same kind of problem at smaller scale. `requestFollow(final boolean next)` really means "subscribe or unsubscribe", so `subscribe` is the honest name. Other names get the same treatment. The query result `lis` becomes `subscriptions`. `heading` (the head image URL) becomes `headImage`. `item1` becomes `relatedItem`. The last-four-characters check `temp` becomes `suffix`. The HTML header string `tmp` becomes `titleHtml`. The stored previous uuid `mid` becomes `lastUuid`. For `onScrollChange`, I'll use the platform's own parameter meanings: scrollX, scrollY, oldScrollX, oldScrollY.

`openImage` is a `@JavascriptInterface` method. Its first argument goes into the `pos` extra, so calling it `url` is wrong. I'll rename the parameters to `position` and `src`. The JavaScript side calls this method by name and argument order only, so renaming Java parameters does not change the bridge. I'll still glance at the injected script to confirm the first argument really is an index. The log lines keep the same format and only refer to the new names.

`where(cond, new WhereCondition[0])` appears in the subscription query, the unsubscribe delete, and the like-state query. The empty array is just what an explicit varargs call looks like, and dropping it compiles to the same call. That leaves the `WhereCondition` import unused, so it goes. The `String lik = "       " + likeCount` temporaries are each used exactly once. I'll inline them into `setText`, keeping the exact padded string so the like label looks unchanged.

I'm deliberately not restructuring logic. There is an empty `if (lastUuid.equals(uuid) && lastUuid.equals("0"))` block, and there are duplicated intent-building blocks for the channel page. Changing those is a separate concern, so for now I only rename within them. Intent extra keys like `tid`, `pos`, `extra_id` and `newsstid` must not change, because the receiving activities read those strings. Renaming fields is purely internal. I should check that no other class reaches into `articleId` by reflection or through a subclass. It's private, so a compile will catch direct uses.

Since this is behaviour-preserving, a test should pin down observable outputs rather than names. Useful checks: the channel intent still carries `tid` equal to the subscription JSON's `id`. Following or unfollowing still sends that same id and inserts or deletes a `SubChanelBean` with it as `subbid`. The like label text still has the same leading padding. The `openImage` bridge call still produces a `GalleryParent` intent whose `pos` is the first argument. A successful build with no unused-import warnings confirms the `WhereCondition` cleanup.